Some valid GIFs come out broken. If the encoder fills the LZW code table and never sends a clear code, decoding stops early and the rest of the image is missing. If the input is a network stream that returns only a few bytes per read, the colour table is rejected as a format error. The decoder should also be reusable for another read. Such GIFs should decode completely from any stream.

`readColorTable` calls `inputStream.read(rgbBytes)` once and treats any short count as a format error. That is legal stream behaviour, so the fix is to keep reading into the remaining range until `readByteCount` bytes arrive or the stream returns -1. A real EOF still gives a short count and still hits the existing error path. I loop instead of using something like `readFully` because that would throw and skip this handling. In the LZW loop, once `available >= 4096` the code breaks, so the remaining pixels are never written. Slot 4095 is the last entry, so nothing can be added. The code's string should still be output: push `first`, set `old_code = in_code`, and continue without adding an entry until a clear code arrives. This is the usual deferred-clear behaviour.

`init` resets the colour tables but probably not `readAllFrames`, so a reused decoder may keep the previous read's setting. I reset it to false there. A test should build a 100×60 GIF whose codes fill the table with no clear code. It should decode it from a plain stream, then with the same decoder from one that returns at most 4 bytes per read, and check that pixel (99,59) is blue.